The remove-background screen opens with the chosen picture and shows it, but it never removes the background. The tool only displays the original, so it does nothing useful. When the screen loads a picture, it should also send that picture for background removal. It should then make the photo being worked on, and whether it is already a cut-out, available to the screen, along with the finished cut-out. If the removal call fails, the user should see the usual error dialog for that failure rather than a silent dead end.

Right now `RemoveBackgroundEditorViewModel.loadInput` does one thing. On the IO dispatcher it decodes the picture at the uri, with its longest side capped at `AppConfig.maxImageSize()`, and puts it into `_inputBitmap`. Nothing after that touches the background, and the view model holds no state for a removal result. That explains why the screen only ever shows the source image. The constructor takes `api` as a plain parameter and only passes it up to `BaseToolViewModel`, so the view model cannot reach it on its own.

The removal pipeline already exists as `RemoveBgProcessCoroutine` in `app.removebg.flow`, with `CutoutProcessor` doing the mask work. I would rather reuse it than write a new upload-and-mask sequence inside the view model. So after the decode I run `RemoveBgProcessCoroutine(uri, this).run()` on the IO dispatcher. That keeps the ordering simple: the input bitmap is set before the removal starts. The coroutine takes the view model itself, so the view model has to offer what it probably reads. Those are the image utils, the api, a `CutoutProcessor`, a flow of the photo being worked on paired with a cut-out flag, a flow of the finished `RemovedImageData`, `lastBitmap` and `lastUri` for the upload, and a way to show an error. I expose these as getter functions and mutable fields, because that is probably the shape the coroutine expects, though I still need to confirm it against its call sites. For this, `api` becomes a `private val`. `showError` simply forwards to the inherited `handleErrorResult`, so failures get the same dialog the other tools show.

Edge cases matter here. Before the first run, both flows start at null, and the screen has to treat null as "nothing yet". If a second picture is loaded, `lastBitmap`/`lastUri` and the flows must be overwritten and not mixed. `CutoutProcessor` is also being reshaped elsewhere: its mask-apply-and-crop step is pulled out so `ExportRepository` can produce a `RemovedImageData` from an image and a mask. That version copies the box before clipping it, so the caller's rectangle is left unchanged. It returns null when the box holds no photo pixels or a file cannot be written. The screen's collector still needs a look, to make sure it handles a null result without hanging on a spinner.

A test should pin down three things. After `loadInput`, the input bitmap is set and the removal runs with the same uri. A successful response leaves a non-null value in the result flow, and the face flow's flag ends up true. An error result goes through `showError` and leaves the result flow null.